Entity renderer registration in ChewagerRenderer, and in the other renderers and spawn sites, casts the registered entity type to a raw EntityType. That silences generic checking, so a mismatched renderer or entity type would compile without complaint. Registration should be type-checked at compile time.

Right now ChewagerRenderer.registerRenderers casts HportModEntities.CHEWAGER.get() to a raw EntityType before passing it to registerEntityRenderer with ChewagerRenderer::new. That cast throws away the generic parameter. The compiler can then no longer confirm that the renderer factory matches ChewagerEntity. The same raw or unchecked casts appear in the renderers for EggBomb, Nukager, Hellfire, Escultist and the projectiles. They also appear in entity constructors such as PrisonerEntity and PoacherEntity and in the spawn code. The casts are probably there because the registry entries were once declared without a precise entity type. If HportModEntities exposes properly typed registry objects, then get() already yields EntityType<ChewagerEntity>, and every cast can go.

So I remove the cast here and drop the now-unused EntityType import. I am not adding @SuppressWarnings, because that would keep hiding the problem. Whether each registry object really carries the precise type still needs a look. The check that matters is a clean compile with no raw-type or unchecked warnings at these call sites, plus renderers still resolving at runtime.